The refresh and APP-mode callback cases are only tested against the OAuth settings class directly, not through a real connection. I want them checked end to end, including that a spent refresh token fails the connect with the server's error. OAuthSettingsTest also shouldn't wipe a host setting other tests rely on.

Today OAuthFlowTest calls settings().initiate() with REFRESH and settings().getAccessToken("APP", "http://127.0.0.1/callback", ...) directly. That skips connection-string parsing and the GetOAuthAccessToken procedure, which is how users actually reach this code. In BoxOAuthTest, the REFRESH case already connects and checks that the settings file changes. I'll extend it to connect again with OAuthRefreshToken=used-up and expect an SQLException whose message is exactly "invalid_grant: Invalid refresh token". That pins down both the rejection and the message text users see. I still need to check that the driver passes the server's error through unchanged. The APP test should pass @CallbackUrl with no port, so it covers putting in a free port. Its name should say so. Then I'll drop the two OAuthFlowTest cases as duplicates.

OAuthSettingsTest.tearDown clears HttpRequest.HOST_PROPERTY without condition. If the property was already set before the test, probably for the Box stub, later tests lose it. So I'll save the value at construction and restore it, or clear it only if it was unset.